A RenderEngine built without the two-image-provider constructor has no tag handler. Calling addTagHandlerExtension on such an engine then fails with a null pointer error. Adding extensions should work whichever constructor was used, so that custom tag handling can be plugged into any engine.

Only the constructor that takes a sync and an async ImageProvider creates the ExtensibleTagHandler; its doc comment even says "Only this constructor creates the tag handler." Every other path, including the no-arg constructor that it delegates to, probably leaves tagHandler null. addTagHandlerExtension calls tagHandler.addExtension directly, so on those engines it throws. Creating the handler eagerly in the no-arg constructor would fix the crash, but it would give engines that never use extensions a tag handler. Whatever reads tagHandler during rendering may treat null as "no custom tags", and I don't want to change that behaviour. So I create the handler lazily inside addTagHandlerExtension when it is null, and I reword the constructor's comment to describe this.

Two edge cases matter. Repeated calls must reuse the same handler so that earlier extensions are kept. The two-provider constructor must keep its existing handler. I should still check how rendering uses tagHandler. A test should build an engine without the providers, add two extensions, and check that neither call throws and that both extensions take effect.